The list-handling code in GameOnSaleListFragment is cluttered with explicit casts to typed lists wherever it parses JSON arrays into beans. It happens for game items, platform items and category tags. The casts add noise, produce unchecked-cast warnings, and suggest that the JSON helper's array parsing is not type-aware. I want these parse sites to read cleanly and be checked at compile time, with the same parsing results as today.

Right now handleListResult, handlePlatformResult and handleCategoryResult each call JsonUtils.parseArray with a bean class and then cast the result to List of that bean type. The casts are needed because parseArray apparently returns an untyped or wildcard list. That makes the caller carry the type information by hand, and the compiler cannot catch a mismatch between the class argument and the declared list type. The cleaner fix is to make parseArray generic over the class it is given, so it returns List<T> for Class<T>. Then every call site simply drops its cast. That change lives in JsonUtils and still needs doing there. I prefer it to adding @SuppressWarnings at each site, which would only hide the problem, or to a typed wrapper in this fragment, which would fix it here only.

Runtime behavior should not change. The data still comes from JsonUtils.toJsonString(responseData.getData()) or from the "tagList" field, and it still feeds setListData or the local list building. The code-200 and retcode-200 checks stay as they are. Any other callers of parseArray across the project probably keep compiling, because a cast on a List<T> is redundant but harmless. I should still search for them, and for any that use raw types. A test should confirm that parsing a small array returns correctly typed beans with their fields populated.